The groupon invite, notice and banner code uses names that no longer say what the methods do. Notice methods, banner binders and the requesting flag read inconsistently across classes. The names should describe the real behaviour, so the rotation and fade flow is easier to follow and maintain.

Right now InviteNewCallback starts the notice rotation through noticeView.showNotices, passing the speed converted from seconds to milliseconds, and it hands the banner URL to shareHelper.bindBanner before adding the helper to headerContainer. The notice classes have the same problem. NoticeRunnable calls refreshNotice, although its job is to fade the current notice out so the next one follows. NoticeHideRunnable calls fadeOutNotice for the hide branch. The request callback clears a flag called currentlyRequesting. I am renaming these so each name matches its action: startRotation, setBanner, fadeOutNotice for the per-interval runnable, a static hideCurrentNotice for the hide branch, and requesting for the flag. The adapter's banner binder becomes setBannerData.

In onStart the callback currently calls the static SupportGrouponActivity.showInviteLoading. I am replacing that with a reset of activity.requesting to false. I still need to check how the activity uses that flag. I also need to confirm that a loading indicator, if one is still wanted, is shown somewhere else. Every caller and field reference in the files not in front of me has to move to the new names, or the build breaks. A test should pin down a few things. A notice_list starts the rotation with speed times 1000. A null list hides the view. The banner is set and attached only when banner_url is present.